The remittance view mapper no longer fits the rest of the data layer. Its database lookups use a query builder type and method names whose meaning is unclear, and they reach the session through a repository field that the other screens no longer use. Several of its summary and vcom model imports also point at packages where those classes no longer live. The mapper should build against the current model packages and the greenDAO query API, as the treasury screens now do. It should still load the stored remittance and count deleted orders per date or sub-remittance exactly as it does today.

Today the mapper builds its detail rows from a remittance it loads again through remittanceDao for the same id. It gets a builder of type C6.f_2, filters with h(...) using RemittanceDao.Properties.IdRemittance.a(idRemittance) and an empty C6.g_2 array, and takes one result with g(). It counts deleted orders in two places. In the single-remittance branch, each OrderDetails row gets a count filtered by remittance id, date and IsDeleted true. In the multi-remittance branch, each sub-remittance gets a count that adds SubRemittanceKey to the same filters. Both take the count from d() and cast it to int. The session is reached through RemittanceRepository.getInstance().database.session.

None of these names say what they do, and the rest of the code base has moved on. The treasury activities that change alongside this one import org.greenrobot.greendao.query.QueryBuilder and WhereCondition. They call where, eq and unique, and they reach the session through the repository's manager field, not database. The mapper's imports of DocumentSummaryItem, RemittanceSummary, RemittanceSummaryResult, VcomInfoData, VcomInfoItem and VcomInfoResult also have to follow those classes to their new packages: app.remittanceitems, summary and vcom. Until this is done the mapper will not compile with the others.

I am changing the names only and keeping the behaviour. h maps to where, a to eq, g to unique, d to count, and the C6.g_2 arrays become WhereCondition arrays. Where the call shape is kept, the first condition stays as the separate argument and the rest go in the varargs array, and the builder ANDs them all. I could fold the two deleted-order counts into one helper, since they differ only by the SubRemittanceKey condition. But that is a larger edit than this task needs, and the other screens use the same inline style, so I leave the structure alone. The UNIFIRemittance and UNIFIRemittanceData imports stay in app.remittance.model.

I am checking that each call keeps its meaning. In greenDAO, unique() returns null when no row matches and throws when more than one does. getCanDisplayDetails() is then called on the result, so the query has to stay keyed on IdRemittance alone, as it is now. count() returns a long, and the int cast stays as it was. The date condition in the first count still uses countDate.longValue(), and the second still uses subRemittance.getDate(). The subRemittanceKey is still built with String.valueOf before the null-check. I also want to confirm that the Property type used by the generated DAOs really offers eq for every property I filter on. That includes Boolean.TRUE on IsDeleted.

Other parts need a look as well. Any other caller in this module that still reads RemittanceRepository's database field, or imports the old model packages, will break the same way. The usages of RemittanceSummaryResult, VcomInfoResult and the other moved classes lower in this file have to match the new packages too. OrderQueries and the orderSession it probably supplies are untouched here, but their types must line up with the QueryBuilder I now declare.

A test should pin down the counts. For a stored remittance with some deleted and some live orders on a date, the OrderDetails entry should count only the deleted ones for that remittance id and date. For a multi-remittance, the count should also respect the sub-remittance key. It should also show that the detail rows come from the stored copy loaded by id, not from the object passed in, which the nearby comment says the totals use.